The home screen has four problems. The banner carousel stays paused after loading more items or after a failed or empty reply, even when two or more banners are showing. The update check compares versions as decimal numbers, so "3.10" counts as older than "3.9", and a version name with two dots crashes it. Tapping the list header crashes the app. Opening a contract-detail link probably fails because the detail screen gets the wrong kind of id. Carousel, update prompt, header tap and contract links should all work reliably.

Before each home-data request, `getData` sets `mStopTimer = true` to pause the carousel. According to the comment there, only `setBannerData` turns it back on, and only when a page-1 reply brings two or more banners. A load-more request for a later page, a null reply, or a reply with no `jsonString` all leave the carousel frozen, although the banners on screen have not changed. The cleaner place to resume is the top of `setData`. Every reply goes through it, and there it already calls `refreshComplete` and `cancelProgressBarDialog` before the null check. I plan to set `mStopTimer = mPoints.size() < 2` there. The carousel then runs whenever two or more indicator points exist, whatever reply arrived. If `setBannerData` later rebuilds `mPoints` for a fresh page 1, its own logic still applies on top. I'll update the comment in `getData` to match.

In `getForceUpdateSuccess`, the installed version name goes through `Double.parseDouble` and is compared with `updateCode`. That treats "3.10" as 3.1 and throws on a name like "3.1.2". Trimming or special-casing does not fix either problem. A part-by-part integer comparison does. My plan is a small `compareVersion` helper that splits both strings on dots, pads the shorter one with zeros, and compares each part through the existing `stringToInt` helper. That helper probably tolerates non-numeric parts, which needs a quick check. With zero padding, "3.1" equals "3.1.0". The update decision then becomes `compareVersion(bean.getVersion().trim(), version) > 0`. `updateCode` is still parsed with `Double.parseDouble` from the server string and used for logging and maybe elsewhere. A server version with two dots would still throw at that line, so that parse needs a look as well.

In `onItemClick`, position 0 is `mHeaderView`, so `mLoadMoreList.get(i - 1)` throws an index error when the header is tapped. An early return for `i < 1` covers it. I prefer that to adjusting the index, because the header has no list item behind it.

For case 10 in the skip switch, `goodsid` goes to `ContractDtailActivity` as a String. That screen probably reads it as a long, gets the default value, and shows nothing. Converting with the existing `stringToLong` keeps the extra's key unchanged and should match the reader. I still need to confirm the getter type in that activity and how `stringToLong` handles an empty or bad id.

Tests should pin down several things. `compareVersion` should rank "3.10" above "3.9", treat "3.1" and "3.1.0" as equal, and handle "3.1.2" against "3.2" without throwing. After a load-more reply, or after a null reply with two or more points, `mStopTimer` should be false. With one point or none it should be true. A click at position 0 should not crash, and position 1 should still open item 0. The contract intent should carry a long extra.